Throughout the main activity, shared preferences are opened with a bare `0` as the mode argument, which is easy to misread and gets flagged by lint and code review as a magic number. Every place in this class that calls `getSharedPreferences`, whether for the general app preferences, the wristband helper store, the "login" store or the login screen's preference key, should state its mode by its named meaning instead. Behaviour must not change: the same files, keys and values are read and written. This keeps the intent clear and removes the repeated warnings.

Right now this activity opens SharedPreferences in many places, and each time it passes the literal `0` as the mode. Some of these calls are local lookups, such as `spTheme` for the theme id, `sp1` for the `isBlur` flag, and `idtSP` for `WRISTBAND_SERIAL_NO`. Others are inline chains that read or reset `fromProfile`, or store `BlurTime` in the pause path. The fields `sp` and `settings` are also initialised this way during setup. There are four store names in use: `CGAConstant.GENERAL_SHARE_PREF_KEY`, `"wristbandapphelper_abc"`, `"login"`, and `LoginActivity.SHARE_PREF_KEY`.

The `0` is the numeric value of `Context.MODE_PRIVATE`, so the current code works. The trouble is that a reader has to know that from memory, and static analysis reports it as a magic constant. Other mode values exist, and some are deprecated or rejected on newer platforms. That makes it worth being explicit that every store here is private to the app. The meaning is already the private mode, so spelling it out is purely about clarity.

I'll swap each `0` for `Context.MODE_PRIVATE` in place and keep the call sites as they are. I could add a helper that returns the general preferences, since the same `getSharedPreferences(CGAConstant.GENERAL_SHARE_PREF_KEY, ...)` appears over and over. That would be a bigger refactor, though, and it would touch control flow in callbacks and the resume and pause paths. I want to keep this change mechanical. Caching a single instance has the same drawback, and there are already the `sp` and `settings` fields, both pointing at the same store, which I'm leaving alone.

The class will need `android.content.Context` imported. It very likely is already, because the code calls `context.getSharedPreferences` on a `context` variable, but I still need to check the import list. Inside the anonymous `onResponse` listeners, an unqualified `getSharedPreferences` resolves to the enclosing activity, and `Context.MODE_PRIVATE` is a static constant, so the listener scope doesn't change anything. The constant is the same value on every API level, so there's no version edge case.

I'm deliberately leaving the odd bits I come across as they are: the stray `sharedPref.edit()` whose result is thrown away, the `idtSP.getString` call that's ignored before it gets logged, and the `commit()` calls that could be `apply()`. Fixing those would make this more than a straight replacement. Nothing outside this file depends on the literal, so this class is the only thing that changes. Other activities probably use the same pattern, but they can be handled separately.

For testing, the thing to lock down is that nothing changes. Values written before the change, such as `userTheme`, `isBlur`, `fromProfile`, `BlurTime`, `username` and the wristband serial, must still read back the same afterwards. A quick check is to launch with existing preferences, confirm the theme and blur state still load, and confirm the `fromProfile` flag still gets cleared on resume. A lint run should also show the mode warnings gone for this class.